The question preview serializer decides whether to write each optional field by calling a no-argument "should encode defaults" method on the composite encoder. That method does not match the kotlinx.serialization encoder interface the other serializers are moving to, and it gives the format no way to decide per field. The result can fail to compile against that interface, or ignore per-element default handling. The serializer should ask the real encoder, field by field, whether a default should be written. Null text, images, news, date and author fields should be omitted or written exactly as the active format's default policy says.

Right now the write path always encodes the id at element 0, wrapped in an Identifier. For elements 1 through 9 (text, text1, text2, image, image2, postOrNewsText, newsUrls, newsDate, author), it writes the value only when composite.shouldEncodeDefaults() is true or the field is non-null. That no-argument call asks one global question for the whole structure. The kotlinx.serialization CompositeEncoder, which the project is moving onto, phrases this as a per-element query, shouldEncodeElementDefault(descriptor, index). The old call probably doesn't line up with that interface at all, and even if it resolved, it would discard the per-element decision a format can make.

I'm replacing each guard with shouldEncodeElementDefault(serialDescriptor, n), where n is the same index the following encodeNullableSerializableElement call uses. I'm not hoisting one boolean for the whole object and reusing it. The question really is per element, and the other serializers in the migration ask it per index: CompatibilityByQuestionsSerializer keeps separate flags for elements 1 and 2. Keeping the index next to each field also makes it harder to query the wrong slot. The "|| value != null" half stays as it is, so non-null values are always written.

The main edge case is index agreement. Each guard has to pass exactly the index its element is written under, 1 for text through 9 for author, or a format could skip or emit the wrong field. newsUrls goes through QuestionPreviewData.typeSerializers[7] rather than a fixed serializer, but its guard index is still 7. The id at 0 stays unconditional, and the type element after the nullable block is untouched here. Other serializers get the same treatment: UserProfilePreviewSerializer, SearchFamiliarSerializer, CompatibilityByQuestionsSerializer, and the decoders that used measureSize, readString and reset. Any remaining serializers that call the old method still need a look.

A test should encode a QuestionPreviewData with all nullable fields null. With defaults off, only id and type should appear. With defaults on, all nine keys should be present as null. A mixed instance, for example only author and newsDate set, should emit exactly those fields. A round-trip decode should give back an equal object.